When saving a doodle fails, for example because the save folder no longer exists, the app still acts as if it worked: the loading spinner may hang, no failure hint appears, and the screen can close. A failed save should hide the loading, show "保存失败！" and keep the editor open.

In onSaved the try/catch wraps only showLoading and the call that starts the thread, so anything thrown inside the background thread never reaches that catch. Also, saveBitmap2 currently prints and swallows write errors and returns the path anyway, so saveJpegBitmap never reports a failure. The UI then takes the success path and calls finish(). Catching an exception on the calling thread cannot work. I move the try inside the thread body. In ImageUtils, saveBitmap2 and saveJpegBitmap now declare IOException, use try-with-resources, and throw when compress returns false. The catch runs on the worker thread, so hideLoading and showHint have to go through runOnUiThread.

Other callers of saveBitmap2 probably need a look, since the method now throws a checked exception. A test should point savePath at a missing folder, trigger a save, and check three things: the "保存失败！" toast appears, the loading dialog is no longer showing, and the activity is not finishing.